The shared login/provider state holder in app.callback2 is named LoginState2, which says nothing about its role and looks like a leftover version suffix. It is read from many places (TLS verify setup, login settings, push). It should carry a clear name that reflects it being the shared login state, with every caller updated and behavior unchanged.

Right now BizOpenApiImpl, like JoinConfAction, LoginAction, SsoLoginAction and RandomJoinConfAction, goes through LoginState2.getProvider() to decide the TLS verify mode (server verification or none) and the certificate path. A null path becomes an empty string before setTlsVerify2 is called. The behavior is fine; the problem is the name. I'm renaming the class to SharedLoginState rather than adding an alias or wrapper. An alias would leave two names for one static holder and keep the confusion going.

In this file that means swapping the import and each static reference, and nothing else. The verify-mode ternary, the null-to-empty cert-path handling and the getSsoAuthorizeUrl call all stay the same. Other callers have to move together with it, including the Javadoc in SdkConfig that names the class. Any leftover reference in code will fail to compile, so a clean build is the main check. A test should also confirm that the SSO authorize-URL path still sends VERIFY_MODE_SERVER when isVerifyServer is true, and an empty cert path when getCertPath returns null.